Several screens, including the publish screen, pass callbacks to shared components, and those callbacks probably fail to type-check against the callback type the components expect. The screens should build again. Publishing must still report the new post's id through onPublished, and the other callbacks must behave as before.

On the publish screen, the "发布" button builds a PublishLaunchAction. One of its arguments is an F3.l_2<Long, s3.z_2> lambda that calls onPublished(it) and ends with s3.z_2.a. The same pattern appears in the settings search field and notification toggles, the login email and code fields, the image viewer dismiss callback and the profile top-bar actions. My reading is that the compiler probably does not accept s3.z_2.a as the lambda's declared s3.z_2 result, so these conversions fail. The names are unclear, so I only infer this from the shape of the code.

I could change the signatures of PublishLaunchAction and the shared components, but they are used widely. Instead I declare each lambda with an Any? result and cast it to the expected type, e.g. F3.l_2<Long, s3.z_2>. The cast is unchecked, and it relies on generics being erased at runtime. The body still returns s3.z_2.a, so whatever the receiver does with the result is probably unaffected, though that still needs a look. The same edit has to go into every call site that uses this pattern. A test should check that a successful publish calls onPublished with the id, and that text input and the toggles still update state.